In the workbench, using the "add LDAP object type" action on the LDAP server's object class list opens a sheet for the new entry, but the object class typed there (for example groupOfNames) does not end up in the saved list. The action should add exactly the class the user entered, appended after the existing ones.

The add action on the objectClassList probably creates a fresh class-def child and shows its property sheet. The value the user types into objectClass, however, does not seem to reach the child that is finally added to the station's container. A likely cause is that the action adds its own instance, or reads the name before the sheet is confirmed, rather than taking the edited object. I would rather have the action commit the object that came back from the sheet after OK than re-read the field later or patch the container afterwards, because only that path keeps the user's edit. Edge case: if the user cancels, nothing should be added. The rest of the action code still needs checking for the same pattern.

The test boots the station, drives the workbench through add, edit, type, and both OK presses, then reads stationServer().getAttributes().getObjectClassList(). It asserts the exact order person, organizationalPerson, inetOrgPerson, groupOfNames, so the new class must be appended at the end.